FeedbackDao's constructors are typed against names that don't describe anything. The five-argument constructor takes every value as an opaque P_2 type, and the registry constructor takes coil.b_2 and reads fields a through e. Readers can't tell what these values are, and the code doesn't line up with the real component registry API. The constructors should use meaningful types and property names so the class is readable and type-checks against the actual registry.

Right now the first constructor declares database, insertionAdapter, deletionAdapter, updateAdapter and sharedStatement all as P_2, imported from kotlin.collections. That name is unclear. The doc comment says getContextual reads database as a Map, so the honest parameter type is Map<*, *>. I'll use star projections rather than concrete key and value types because the values are stored as given and only read back later. Inventing generics would promise more than the code knows. Once nothing refers to P_2, its import goes away.

The second constructor takes coil.b_2 and copies fields a, b, c, d and e via toMutableList. Its comment explains that this gives fresh ArrayLists that can be appended to without touching the registry. I'll type it as coil.ComponentRegistry and read interceptors, mappers, keyers, fetcherFactories and decoderFactories, keeping the same order so each field gets the same slot as before. The copying stays as it is.

The field declarations, and whatever casts them to Map or ArrayList, probably still need a look to confirm the types agree. A test should build a FeedbackDao from a registry, append through the add methods, and check that the registry's lists are left unchanged.